The attachment adapter subscribes to ChatBotEvent on the default EventBus when it is constructed and never unsubscribes. Once its list is gone, the bus still holds the adapter, and it keeps getting events. The adapter should listen only while it is attached to a RecyclerView, and it should resume listening if it is attached again.

Right now the constructor of AttachmentAdapter calls EventBus.getDefault().register(this), and nothing anywhere undoes it. The default EventBus therefore keeps a strong reference to every adapter ever created. Each one, along with whatever it holds, such as its attachments and the CommonViewBinder, probably cannot be collected. Each one also keeps receiving the @Subscribe(threadMode = MAIN) callback after its screen is gone. The RecyclerView lifecycle hooks give a clean boundary, so I unregister in onDetachedFromRecyclerView and register in onAttachedToRecyclerView.

I leave the constructor registration as it is. That means the attach hook has to guard with isRegistered, because EventBus throws if an object registers twice. Detach can leave the adapter unregistered by mistake, since the same adapter may be attached to more than one RecyclerView, and detaching from one unregisters it for all. I also update the constructor comment to describe the new behaviour. A test should attach, detach and re-attach an adapter and check that it is registered at each stage, that nothing throws, and that no events arrive after detach.